The integration tests for article attachments have two separate tests. One checks that a normal attachment is stored, served and removed. The other checks that an attachment with a page type (a .jsp file) is refused. The second test repeats the whole setup: login, a new tag, a type with attachments enabled, and a new article. The two tests should become one test, with the refusal check at the end of the attachment test. The checks stay the same and the duplicated setup goes away.

Today attachmentOfAPageTypeIsRefused does its own login. It builds a fresh tag from System.nanoTime(), creates a type with flgAllegati set to 1, and creates a new article. It then posts a tag + ".jsp" file through the addAllegato command. It checks that ALLEGATO_ARTICOLO has no rows for the article, and that no file appears in either the PATH_TMP folder or the ART_ATTACH_PATH folder under docBase. The first test, attachmentIsStoredServedAndRemoved, already has a logged user, an article `a`, a tag, some `data` bytes, and the stored file `f`. So the second test repeats setup that is already there.

I will move the refusal check into the end of the first test, after the attachment is deleted and the count is back to zero. At that point the refused upload has to leave the count at zero, so the same count assertion still means something. I can reuse `data` as the content of the .jsp upload. For the attachment folder, I can use f.getParentFile() instead of reading ART_ATTACH_PATH again, because `f` is the file the earlier upload stored. This also proves that the check looks in the folder the server really uses. The PATH_TMP check still needs the PARM lookup under the docBase property.

One risk is that the first test's type must allow attachments, just as the second test set flgAllegati explicitly. It probably does, since the normal upload succeeds there, but I should check that in the earlier part of the method. The Javadoc of the merged test should say that a page-type attachment is refused. Since each check now runs after the delete, a leftover from the earlier upload cannot hide a failure. The file name a + "_" + tag + ".jsp" differs from the stored attachment's name in any case.